Some local variable names in the photo-attachment code are misleading. The loop over the picked media calls each item taskAttachment, but it is a LocalMedia from the picker, not an attachment; the AttachModel is built from it. In the compress-and-upload step, the value named imageName actually holds the file extension with its dot, such as ".png", not a name. I want names that say what the values are, so the code reads correctly. Behaviour must stay exactly as it is.

Right now the selection handler loops over selectList. It builds an AttachModel from each item's path and calls compressAndUpload. It adds the attachment only if compressAndUpload grew imgModels, so the grid and the upload list stay aligned. The loop variable is called taskAttachment even though its type is LocalMedia, and an AttachModel named attachment sits right beside it. That makes the loop look as if one attachment is copied into another. In compressAndUpload, imageName takes the substring from the last dot to the end, so it is the extension. It is then passed into ImgModel, while a fileName that really is a name, the millisecond timestamp plus ".jpg", is built right beside it. Two "name" values side by side, one of them really a type, invites mistakes.

I am renaming the loop variable to localMedia and imageName to fileType. I also need to update the comments that mention imageName, so they don't point at a name that no longer exists. I am not renaming the ImgModel constructor parameters or changing what gets passed to them. The third argument stays compreesPath, typo included; fixing that is a separate concern. Neighbouring files are getting the same kind of local-name cleanup, and I am keeping this one to local variables.

Nothing observable changes. The extension is still computed the same way, and a path with no dot still makes substring throw into the catch. The saved copy is still always ".jpg". Items that fail to compress are still left out of both lists. If there is coverage here, a test of the photo flow should still show that the ImgModel gets the original extension, such as ".png", while the compressed file ends in ".jpg". It should also show that attachments and imgModels keep the same length when one item fails.